The enchantment shop has three problems. Clicking a slot in my own inventory, below the shop, can buy whatever sits at the same slot number in the shop, so money is taken for something I never chose. Protection IV is sold even for armour that already carries a conflicting protection, because the check on it is wrong. After a purchase there is no way to see the new balance. Clicks in my own inventory should buy nothing. Protection IV should be refused when it conflicts. The success message should support a %balance% placeholder showing my money after the purchase.

The click handler picks a purchase by comparing `e.getSlot()` with each enchantment's configured `position`. `getSlot()` is relative to whichever inventory was clicked. A click in the player's own inventory under the shop therefore matches a shop position as easily as a click in the shop. With a diamond chestplate in hand, clicking slot 1 of his own inventory (raw slot 36 + 1) buys whatever the shop keeps at slot 1. Money goes and the item changes. The fix is to stop before the slot checks whenever `e.getClickedInventory()` is not the top inventory (`e.getInventory()`). I place this after the existing early block that cancels and returns, so that block keeps its behaviour. Whether that bottom-inventory click still ends up cancelled depends on code earlier in the handler, which I still need to read. The test should pin down both things: the click is cancelled, and nothing is bought.

The Protection IV condition has a precedence problem. It reads `Hand != null && type == DIAMOND_LEGGINGS || ... || type == CHAINMAIL_LEGGINGS && !conflict`. Because `&&` binds tighter than `||`, the null guard covers only the first comparison. The conflict test attaches only to chainmail leggings. Every other listed armour piece passes however it is already enchanted, and a null hand that is not diamond leggings would fall through to `Hand.getType()`. I wrap the whole list of types in parentheses so that both `Hand != null` and the conflict test apply to every type.

The conflict test also asks about `PROTECTION_EXPLOSIONS`, which is the wrong enchantment for this slot. It should ask about `PROTECTION_ENVIRONMENTAL`, the enchantment being sold. I am not rewriting the long chain of `||` comparisons as a set lookup. This block is one of many written the same way, and a narrow fix keeps the edit reviewable. The other enchant blocks may hide the same precedence mistake, so they are worth a look later.

For the balance, the success branch of each enchantment sends `Success.message` through `translateAlternateColorCodes`. I add `.replace("%balance%", nf.format(PM.GetPlayerMoney()))` before the colour translation in every success branch. A message without the placeholder comes out unchanged, so existing configs keep working. The call runs after `PM.TakeMoney(...)`, so `GetPlayerMoney` must return the reduced amount rather than a value cached earlier. I need to confirm that in the player data manager. I also need to check that `nf` exists in this class as a number formatter like the one the scoreboard uses, and add it if it is missing. The default config's success message may want the placeholder added too. That file sits elsewhere, and I will check it.

Edge cases: the null-hand case is now guarded for every armour type. Shift-clicks and locked or empty slots still go through the earlier cancel path. The bottom-inventory return sits after that path, so a shift-click from the player's own inventory is handled by the earlier path and does not reach the new return.

Tests should cover three things. First, a successful Sharpness V purchase should print the message with the formatted balance of 5000 minus the cost. Second, a diamond chestplate already holding Blast Protection IV should be refused Protection IV with the `InvalidItem` message. Its enchantments and balance should stay exactly as they were after the first purchase. Third, a click on raw slot 37, in the player's own inventory, with a chestplate in hand, should be cancelled and leave both the money and the item untouched.